When the topic list screen is recreated, for example when the device is turned, the hottest page loses its topic. The system brings the page back without it, so the list breaks or loads nothing. The page should keep its topic across recreation and show the same videos as before.

HottestFragment takes its topic only through the one-argument constructor and keeps it in a field. Lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds kept fragments through a no-argument constructor. HottestFragment has no such constructor, so restoring the page probably fails. Even if it were restored, the topic field would be empty. I am adding an empty public constructor. The existing constructor will also store the topic in a Bundle set as the fragment arguments, and onCreateView will read the topic back from those arguments before setupViews runs. I keep the constructor rather than switching to a static factory, so callers stay unchanged. The lint suppression stays, and its comment needs rewording.

NewestFragment and TagListFragment have the same flaw and need the same treatment. TagListFragment reads each of its five tag values back from its arguments. The test should recreate the screen, wait for the kept page to load, and check that it shows the same ids as before the turn.